The runtime display in the series details screen has a defensive null check on the series details that cannot matter where it sits. That extra nesting makes the logic harder to follow. The code should read more simply, with the runtime text shown exactly as before.

Inside `SeriesDetailsFragment`, the runtime block only runs when `episodeRunTime` is non-null and non-empty. It then checks again that `details` is non-null before calling `details.getEpisodeRunTime()`, takes the first entry, and passes it to `RuntimeFormatter.format` for `dateRuntimeText`. `episodeRunTime` is probably read from `details` earlier in the method, so reaching this branch already implies `details` exists. I still need to confirm where that value comes from. If it does come from `details`, the inner `details != null` test is dead and only adds a level of nesting.

I'll drop that check and leave the rest alone: the `runtimes != null` guard, the first-entry lookup, and the null handling of `firstRuntime` all stay. Since the outer guard requires a non-empty list, `get(0)` stays in bounds as long as it is the same list. A test should check two things. A series with runtimes shows the formatted first value. A series with an empty or missing runtime list leaves the text view untouched.